After a logged-in user picks a claim type such as health care in the claim wizard chooser, the flow is meant to continue to the receipt options page, but that page cannot get its presenter from the injector. The page should open and work from the chooser.

Bindings already wires the chooser side of the claim wizard. It binds the chooser presenter to TorsaBexChooserPresenterImpl, binds ClaimWizardChooserUseCase as a singleton, and binds the claims AI storage. It has no entry for app.submit.model.ReceiptOptionsPagePresenter. The receipt options page probably asks for its presenter by that interface, so resolving it fails once the chooser navigates there. The fix is to bind the interface to ReceiptOptionsPagePresenterImpl in the same module, next to the chooser entries.

I leave this binding unscoped, the same as the chooser presenter. The presenter keeps a reference to its view through request, so each page instance should get its own presenter and not share one as a singleton. Its injected SubmitState and ExpenseReport dependencies now arrive as Lazy. I still need to check that those types are bound somewhere. A test should log in, choose health care, and assert that navigation reaches receipt_options_page_fragment.